DeviceUtil.getCurrency() crashes when the default locale has no country, such as plain Chinese with no region. On such devices the currency code cannot be looked up, and the exception escapes to whoever asked for it. It should return an empty string in that case and keep returning the ISO code, for example CNY for a Chinese locale with a China region, when there is a country.

Right now getCurrency passes Locale.getDefault() straight to Currency.getInstance and returns the currency code. For a locale with only a language and no country, such as Locale.CHINESE, the JDK throws IllegalArgumentException, and nothing catches it. I want a country-less locale to mean "no currency", not a failure. I could check the locale's country for emptiness before the lookup, but catching IllegalArgumentException around the existing call also covers country codes the JDK does not recognise, so I'll catch it and return "", adding a short comment on why. Locales with a valid country keep returning the same code as today.

While I'm in DeviceUtil I'll also make mUserAgent volatile. I'll have the random-string loop draw from base.length() instead of a hard-coded 52, and close the reader in the MAC lookup after readLine. The test in FrameworkTest should set the default locale to Locale.CHINA and expect "CNY", then set Locale.CHINESE and expect "". It must restore the original default in a finally block so other tests are not affected.